The method that builds the resort menu grid fills the list with bare numbers (0 for the banner placeholder, 1 to 19, 33, 34, 35) for each section, so it is hard to tell which number means which section or to check that it matches the ids used when a tile is opened. The local names are also misleading: the id list is called `lisitemsIDs` and the grid is called `timelineRecyclerView`. The code should be readable and name each section id. The menu must look and behave exactly as it does now: same tiles, same order, same banner handling.

Right now the menu builder reads the enabled section ids from `DataBaseHelperBratadexRTDATA.getResortItemsArray()`. It checks them one by one in a fixed order and adds a `ResortMenuItem` for each id found. Each id appears twice as a literal, once in the `contains` check and once in the constructor. When banners exist, a placeholder with id 0 goes first so list index 0 lines up with the banner at adapter position 0. Id 33 comes right after 7 and reuses the events icon and label. Ids 34 and 35 come last, and 35 takes its title from the saved "nameResort" preference.

The problem is readability, not behaviour. A reader has to guess from the icon or label what 14 or 33 mean. The click handler passes the item to `openSection`, which probably branches on the same ids, so a typo in one place would quietly break a tile. The local names add to the confusion. `lisitemsIDs` is misspelled, and `timelineRecyclerView` suggests this screen is the timeline when it is the resort menu grid.

I want every literal replaced by a named section id: BANNER_ID, FORFAITS_ID, RESORT_CONDITIONS_ID, INSTALATIONS_ID, METEO_ID, WEBCAMS_ID, SOCIAL_NETWORKS_ID, EVENTS_ID, EXTERNAL_EVENTS_ID, PAPER_MAP_ID, POIS_ID, PROMOS_ID, SHOP_ID, SERVICES_ID, ROUTES_ID, VIRTUAL_RACES_ID, TIMELINE_ID, LEADERBOARDS_ID, MAP_3D_ID, HOW_TO_GET_ID, VIDEOS_ID, WEB_ID and DESCRIPTION_ID. These are probably already declared where `openSection` uses them, likely in `MainResortMenu`, so I reference them rather than declare a second set. I still need to confirm they exist there and that each value matches the literal it replaces, 0 through 19 and then 33, 34 and 35. One wrong value would hide or misroute a tile with no compile error. I could turn the chain of checks into a table or loop, but that would change the structure and makes the intentional ordering (33 after 7) less obvious. So I keep the explicit sequence and only swap the literals.

I also rename `lisitemsIDs` to `listItemIds` and `timelineRecyclerView` to `menuRecyclerView`, updating every use: `setHasFixedSize`, `setLayoutManager`, `setAdapter` and `ItemClickSupport.addTo`. The comments that mention "id 0", "Id 33" and "id 7" should use the new names so they stay accurate. That includes the note in `onItemClicked` that position 0 resolves to the banner placeholder when banners are present. The misspelled INSTALATIONS_ID is unclear as a name, but I keep whatever spelling the existing constant has rather than rename it across the project.

The edge cases stay as they are. With no banners, no placeholder is added and index 0 is the first real section. An empty id list still leaves at most the banner row. Ids the database returns that are not checked are still ignored. The order stays fixed by the sequence of checks, not by the database order. The placeholder still uses the snow newsletter icon and label, which the adapter never draws. The span-size lookup and the two-column grid are not touched.

A test should pin down that, for a given id list and banner state, the built list has the same ids in the same order as before. In particular, the placeholder is first only when `bannerArray` is non-empty, the external events tile follows events directly, and web and description are last. A check that each constant equals its former literal would catch a mismatched value, the one real risk in this kind of renaming.